ThrottlingValueSender stores the id it is constructed with as a "state id" and exposes it through getStateId(). The value is really a connector id. The constructor parameter is already called that, and it is what gets passed to sendConnectorValueUpdate. The field and the getter should be named for what they hold, so readers don't confuse connectors with states.

Today the constructor takes a parameter named connectorId, but it stores it in a field called stateId. getStateId() returns that field, and the run loop passes it to handler.sendConnectorValueUpdate along with the throttled value cast to int. So the same value goes by two different names inside one class. "State" is also a separate concept in this code, given StateStore and StateAwarenessManager, which makes the mismatch misleading. The thread name is already built from "ThrottlingValueSender " plus connectorId, so only the field and the accessor are out of step.

I'll rename the field to connectorId and the getter to getConnectorId(), and leave behaviour as it is. I'm not keeping getStateId() as a deprecated alias, because the old name is the confusion I'm trying to remove. Every caller has to move to the new getter. That includes StateAwarenessManager's lookup, which matches senders with equalsIgnoreCase on the id. I still need to search the project for any other uses. This is a pure rename, so I don't expect new tests. Any existing lookup test should still find a sender by its connector id, case-insensitively.